The staff-assignment click handler and JobBoardAdapter use confusing names: bleBel, StaffId01, ble, StaffId. The value called StaffId is really the owner ID, and an unused staff name is read from the row. The assignment flow should read clearly, with each variable named for what it holds.

Right now onItemClick in StaffItemClickListener reads the picked staff ID from textviewId into bleBel. It reads the owner ID from ownerIdView into StaffId01. It also reads StaffName from tv_1, but nothing uses it. Inside assignStaff those two values arrive as ble and StaffId. Then ble goes to setStaffId and is written back into txtViewStaffId, and StaffId goes to setOwnerId. The order is correct, but the names invite someone to swap them. I'll rename them to newStaffId and ownerId in the listener, and to staffId and ownerId in the assignStaff signature and body. I'll also drop the dead StaffName lookup.

This is a pure rename, so the order of the arguments and the request fields must stay the same. Any other callers of assignStaff pass by position and need no edits, though they are worth a quick look. The loadStaffSpinner parameter is being renamed as well, to repairTypeId. Yet it is still compared against staff IDs to pick the selection, so its meaning needs checking separately. A test should confirm that the request carries the picked staff as staffId and the row's owner as ownerId.